The "download finished" handling in the track activities reacts to every completed download on the device. That includes downloads from other apps and from other tracks. Whenever any download ends, the screen shows the "finished" toast, hides the download button and spinner, and reloads the offline player, even if this track's file isn't ready yet. Each activity should react only when its own download completes.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, but only after a request has been enqueued. That broadcast fires for every DownloadManager download in the system, not just ours. `onReceive` runs unconditionally: it shows the toast, hides `download_mp3_btn` and `progressBar`, and calls `Offline_prepareMediaPlayer` again. If some other download finishes first, the UI claims success and the player gets pointed at a file that may be incomplete or missing. `enqueue` returns the request's id, but the return value is thrown away, so there is nothing to compare the broadcast against.

I'll keep the id from `enqueue` in a `downloadId` field that starts at -1. At the top of `onReceive` I'll read `EXTRA_DOWNLOAD_ID` and return early if it doesn't match. The extra also defaults to -1, but before any enqueue the receiver is probably not registered, so that match shouldn't come up. I could query DownloadManager for the destination file instead, but comparing ids is simpler and exact. The same copy-pasted receiver exists in many track activities, so each one needs the same edit. A test should confirm that a broadcast with a foreign id leaves the button and spinner visible, and that the matching id still triggers the finished handling.